The comment list adapter no longer matches the data beans it renders. The comment, people and profile beans, and the image object they carry, have been reworked with new accessor names, and this adapter still calls the old ones, so the module does not compile. The topic and tweet adapters are moving to the new names at the same time. Please bring the comment adapter in line so the project builds again. The conversation screen must look and behave exactly as before: the own/other layouts, time separators, avatars, send-state indicators, attached images and gifs.

The comment adapter reads each TopicComment through accessors that no longer exist on the bean. Those are isMine for ownership, getCreatedAt for the timestamp, getAuthor, getText, getStatus, getImageData, getImage with getThumbnailUrl, and getGifName. For an own comment it also builds a People with setId and setNetwork and a Profile with setName. The bean layer has been reshaped, and the sibling adapters now use getWho, getWhat, getWhen and getImg with getSmallUrl. So this file is probably the remaining caller of the old API, and it is what stops the build.

I want a pure mechanical rename with no change in behaviour. Each old accessor maps one-to-one onto its counterpart. isMine becomes isMy and getCreatedAt becomes getWhen. getAuthor becomes getWho and getText becomes getWhat. getStatus becomes getViewType and getImageData becomes getData. getImage becomes getImg, with getThumbnailUrl on it becoming getSmallUrl, while getOriginalUrl keeps its name. getGifName becomes getGif. On the hand-built author, setId becomes setForeignId, setNetwork becomes setSource and setName becomes setScreenName. For other users' avatars, the profile still offers getThumbnailUrl, so that call stays as it is.

I could put a compatibility shim of old-named methods on the beans and leave the adapter alone. I prefer not to. The other adapters are already moving to the new vocabulary, and two names for one field would drift apart. Renaming at the call sites keeps one API and lets the compiler find every use.

The logic around the calls must not move. getItemViewType still returns 0 for the user's own comment and 1 otherwise. The time row is still suppressed when either timestamp is null or the gap is at most 5 * 60 * 1000 ms, and it is always shown at position 0. Status 3 still hides both the icon and the progress bar. Status 0 still shows only the progress bar, and any other value looks its icon up in typeIcons. Local image bytes still win over a remote image, and the click then passes the bytes rather than a URL. A gif name missing from GifCatalog still falls back to the normal content. One point needs care: getViewType must really carry what getStatus carried, the send state. The name suggests a layout type, and mixing them up would break the indicators, so I still need to check the bean. The same goes for getData holding the raw image bytes.

The own-comment author is still tagged with the "pelridex" source, so an avatar click keeps opening the current user's profile. Whatever reads that tag in the click handler probably now reads getSource and getForeignId as well. I still need to check that handler. If it reads the old fields it would fail to compile, or it would mis-route the click. I should also check other users of TopicComment, such as the send flow that sets the status, since they must switch to the new names too.

A test should build an adapter over a few comments and pin down the things that matter. Own comments report view type 0 and others 1. Two comments exactly five minutes apart share one time header, and a gap just over that shows a second one. Each send state maps to the right indicator visibility. A comment with both bytes and a remote image shows the bytes. An unknown gif name leaves the normal content visible. An avatar tap on an own comment should carry a People whose source is "pelridex" and whose id is the stored user id.